The photo gallery keeps decoded bitmaps for up to five pages on each side of the visible one. With many or large pictures this uses far too much memory and risks running out. Only the shown page and its immediate neighbours should hold a decoded picture.

Right now onCreate sets the ViewPager's offscreen page limit to 5. Every page within five of the current one stays instantiated, and each keeps its own decoded bitmap. A folder of full-size photos therefore holds up to eleven bitmaps at once for no visible gain. Dropping the limit to 1 keeps one neighbour on each side ready for swiping and lets the rest be destroyed. I'm also removing static from imageViewR, imageViewL, previewTop and previewButtom. Static view fields pin the activity's view tree past its lifetime, and that defeats the memory goal. Anything referring to them statically, probably the adapter or other classes, needs a look and must go through the instance instead.

The test should load more pictures than the limit covers: five images plus a non-image file, and the adapter count is 4. At item 0 only two pages should exist, the shown one and its single right neighbour, so the viewPager child count should be 2.